The Taboola widget's layout params in inflateTaboolaWidget are set with the magic numbers -1 and -2, and a comment has to explain them. Readers should be able to see at a glance that the widget is full width and sized to its content, without decoding raw integers.

Right now inflateTaboolaWidget builds a TaboolaWidget and gives it ViewGroup.LayoutParams(-1, -2). A comment says these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the literals only make sense because of that comment, and the comment can drift away from the code. The framework already provides named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and they have exactly these values. Using them makes the intent obvious and lets the comment shrink to "full width, height from content."

Behaviour does not change. The constructor receives the same integers, and publisher, mode and placement are set as before. The one other choice would be local named constants, but that just duplicates the framework's own names. No other call sites need to change. A test adds little here, though one could check that the inflated widget's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT.